The game activity's board setup and the four slide routines (toRight, toLeft, toUp, toDown), along with the portal jump, compare tile values against bare numbers such as 200, 206 and 209. Inline comments like "// net" are the only thing explaining them. Table already declares named tile constants for these values, but they are private, and the portal one is misspelled. Readers have to decode the numbers, and a typo in one would go unnoticed. The wanted outcome is for the game logic to refer to tile types by name, with movement and rendering behaviour unchanged.

Right now every tile check in the game activity is a raw integer. The setup switch over table.tableArray maps 201 through 210 to drawables. The 208 case records the puck start and then writes 200 back so the cell counts as ice. Each directional slide then switches over the same numbers to decide whether the puck passes, turns, teleports or lands in the net. The meaning of each number lives only in trailing comments and in a comment block in Table. That is fragile, and it makes the slide rules hard to compare across the four directions.

Table already has EMPTY, BRICK, LEFT_TOP and the other tile constants. They are private static final, so Game cannot use them. The portal one is spelled PROTAL. I plan to drop private so the constants get package visibility, rename PROTAL to PORTAL (and update its one use in the list-to-array rebuild), and fix the "conner" typo in the comments. Package visibility should be enough, because Game can already refer to Table and these look like same-package classes. That still needs a check, since making them public would widen the API for no reason. The other route would be a separate copy of the constants or an enum in Game. That would duplicate the source of truth, and an enum would not fit the int[][] that Table fills. Reusing Table's constants keeps a single definition.

In Game I replace each literal with its constant in the setup switch and in the portal scan in the portal jump, which looks for the other cell equal to PORTAL. I also replace them in all four slide switches and in the "standing on a static tile" guards, VERTICAL_STATIC in toRight and toLeft and HORIZONTAL_STATIC in toUp and toDown. The PUCK case still overwrites the cell with EMPTY, and the comment above the level lookup that mentions the rewrite should name PUCK. The Javadoc on the slide methods refers to tiles by number, so I rewrite those mentions with the names. Comments that only repeated the name, like "// left top curve", become redundant and can go. I keep "// ice" next to EMPTY because the code still treats empty cells as ice, and I leave the log text alone.

One value has no name. The horizontal and vertical pass-through cases also accept 212, and Table's list stops at 210. I don't know what 212 means, so I leave it as a literal rather than invent a constant that could mislabel it. It stays in exactly the same case groups as before. The Javadoc keeps calling it 212.

The risk is swapping a constant, because several values are adjacent and easy to confuse. LEFT_TOP is 202, RIGHT_TOP is 203, LEFT_BOTTOM is 204, RIGHT_BOTTOM is 205 and PORTAL is 206. The turn directions must match exactly. In toRight, RIGHT_TOP sets nextDown and RIGHT_BOTTOM sets nextUp. In toLeft, LEFT_TOP sets nextDown and LEFT_BOTTOM sets nextUp. In toUp, LEFT_TOP sets nextRight and RIGHT_TOP sets nextLeft. In toDown, LEFT_BOTTOM sets nextRight and RIGHT_BOTTOM sets nextLeft. The case groupings, the loop bounds and the order of the stop checks must not change.

Since this is a rename, tests should pin the behaviour, not the names. For a small board, I would check that each direction still passes over EMPTY and its matching static tile, turns on the right curves, and enters a portal or net and stops there. I would also check that a puck on VERTICAL_STATIC cannot move sideways and one on HORIZONTAL_STATIC cannot move vertically. Another check is that the PUCK start cell reads as EMPTY after setup, and that the portal jump lands on the other PORTAL cell. A compile against the newly visible constants covers the rest.